In AuthCodeTest, three tests each build a "wrong PIN" with the same inline expression: take the backend's last PIN for PHONE, add one, wrap modulo 10000 and format it as four digits. The duplication makes the tests harder to read and means any fix to how a wrong PIN is produced has to be made in three places. I want that value built in one place and reused, so each test clearly says it is sending an incorrect PIN. Test behaviour should not change.

The expression String.format("%04d", (Integer.parseInt(backend.lastPin(PHONE)) + 1) % 10000) appears in wrongPinBySmsShowsTheErrorWithRetry, in the test that types a PIN after dismissing the empty-code dialog, and in theErrorScreenKeepsItsMessageWhenRecreated. It reads the PIN the stub backend last sent, adds one, wraps with modulo 10000 so that 9999 becomes 0000, and zero-pads to four digits. That guarantees a four-digit value that differs from the real PIN. The logic is right. It is just repeated, and what it means has to be worked out each time it is read.

I'll move it into a private instance method with a short doc comment saying it returns a four-digit PIN that is not the one the backend sent. A field is not an option, because the value depends on backend.lastPin(PHONE) at the moment it is called, which comes after waitingForPin() triggers a send. A method keeps that timing exactly as it is today. It has to be an instance method because it reads the backend field. The wrap-around and zero-padding stay as they are, so the tests already cover the behaviour and no new test is needed. I only need the three existing tests to keep passing with the same assertions.